The browser's tab-update helpers carry numbered names like BrowserViewModelOnTabRendererGone1, 3, 4 and 6. They say nothing about what each one does, and one of them is also used by the retry and fresh-reload paths. Give them descriptive names so the renderer-gone and retry code reads clearly.

Right now onTabRendererGone builds the tab update by applying BrowserViewModelOnTabRendererGone6 and then BrowserViewModelOnTabRendererGone3(crashed), and it keeps the old url when the new one is blank. retryTab and reloadTabFresh both apply BrowserViewModelOnTabRendererGone1 to the result of RetryTabCopier. From its doc comment, the object behind "1" marks the tab as loading again and clears earlier error fields. It has nothing to do with the renderer dying, so the shared prefix is misleading. "6" clears both navigation flags and loading, and "4" clears only the navigation flags.

I'll rename each helper after what it does: RendererGoneErrorUpdate, RetryTabLoadingUpdate, ClearTabNavAndLoadingUpdate and ClearTabNavUpdate. I'll update every call site in the same change, including reloadTabFresh in the extension file. They stay internal function objects, and I'm not folding them into lambdas, so behaviour stays identical and the change remains a pure rename. Other references to the old names, probably including tests, still need a search. Existing tests should still pass unchanged: a crashed tab keeps its url when the new one is blank, and retry sets loading and clears the error.